The PikeGlobal init test depends on whatever Pike state earlier tests or earlier steps left behind. It runs with no activity shown, so Pike may refuse to connect in the background. Each run should start like a fresh process so the test passes regardless of test order.

The test opens a ServerSocket and points PikeCoreConfig.SERVER_ADDRESS_PROPERTY at it. It then expects PikeGlobal init to connect the tunnel and notify the "chat" state listener. Nothing in the test resets Pike's process-wide state. If another test has already built TunnelManager.instance or set PikeCoreConfig.initStarted or initDone, init probably returns early or reuses a stale tunnel. Under Robolectric no activity is shown, so the background switch from the Horn config also decides whether Pike connects at all. The other new tests face the same conditions: SharkPushManagerTest resets the same fields, while PikeClientImplTest resets only the Horn config and TunnelManager.instance.

I follow that pattern rather than adding a shared reset helper. Before setting the server address, I parse a Horn config with backgroundEnabled true, null out TunnelManager.instance, and clear both init flags. The test should then show that init on a fresh process really opens the tunnel and fires the listener, and that this holds whatever test ran before it.